The post-notification screen refers to the support library and the Glide image loader through short, unclear names: a base class `p`, a loader `g_2`, and call chains like `.a(...).h().a(...)`. These don't match the libraries' public API. The screen should use the libraries' real, documented names, so that it builds against the declared dependencies and is readable. What the screen shows and does should stay the same.

Right now the activity extends `android.support.v7.a.p` and loads the post thumbnail with `g_2.a(this).a(post.getThumbNailSrc()).h().a(new RoundedBitmapTarget(this, mImgSrc))`. Neither name belongs to the published surface of the support library or Glide, so the class probably won't compile cleanly against the real artifacts. It also tells a reader nothing. I'll make the activity extend `AppCompatActivity` and write the load as `Glide.with(this).load(...).asBitmap().into(...)`. I read the `h()` step as the bitmap conversion, since `RoundedBitmapTarget` is probably a bitmap target and needs that form.

I could keep the odd names and add local alias classes, but that would only hide the mismatch. The same kind of cleanup is underway in the tour adapter, the tour detail activity and this activity's view binder, so I'll stay consistent with those. Behaviour must not drift. Subject and summary are still passed through `AppUtils.stripHtml`, and the offline path still skips the fetch and leaves the progress bar as the layout sets it. Any other library calls in this class, such as the ButterKnife binding, still need a check for the same problem. A test should open the activity with a "Post" extra and confirm three things: the stripped text appears, the thumbnail reaches `mImgSrc` through the rounded target, and the body fetch only happens when connected.